The song screen has no way to show snackbar messages. Its view model needs to send short user-facing notices as snackbars, like other screens can, but nothing on the song screen shows them. Wire up snackbar display so these messages reach the user.

Today SongFragment's setup sequence calls setupCopy, setupFab, setupToast and setupScaleDetector, so the only feedback path it has is the toast through showShortToast. The view model probably exposes, or will expose, a showSnackbar event for messages that fit a snackbar better, such as ones that should sit at the bottom of the layout. At the moment nothing in the fragment observes that event. The project already has a setupSnackbar extension in utils.ext, and reusing it keeps this screen consistent with the others rather than writing a new observer here.

I call view.setupSnackbar with viewLifecycleOwner, so the observer is tied to the view's lifetime and does not leak or fire twice after the view is recreated. I use Snackbar.LENGTH_SHORT to match the short toasts. The view model side, the showSnackbar field and whatever posts to it, needs checking or adding. A test should confirm that posting to showSnackbar shows exactly one snackbar with that text.